The VOD item summary uses names that don't fit the rest of the media model. Its category type is called VodCategory, and its content field is called `vod`, while the other wrappers use a common field name. Rename these consistently so the deserializers and callers use one clear vocabulary.

Right now the VOD item deserializer reads the "categories" array separately from the item fields. It maps each element through the Gson context into a VodCategory, and falls back to an empty list when the array is malformed. It then builds a VodItemSummary with `vod = mediaContent`. Elsewhere the holders and containers are moving to an `item` field, replacing `content`. The category type is becoming MediaItemVODCategory, which matches the MediaItem naming. So in this file I rename the import, the list type, the generic argument and the class literal passed to `context.deserialize`, and change the constructor argument to `item`.

This is a pure rename. The try/catch fallback and the JSON key "categories" stay as they are. The data class and the category type themselves live elsewhere, and every reference to `.vod` or VodCategory across the project still needs a look. The list deserializer's VodItemHolder and MediaItemContainer calls change alongside. A test should deserialize a VOD item with valid categories and one with a malformed categories value. It should assert that `item` is populated and that categories are parsed, or empty in the malformed case.